The chat screen no longer builds after the shared pieces it depends on were reworked. The theme now exposes its colours and fonts as plain values instead of getter functions. Chat messages use `content` and `role` instead of `message` and `sender`. The back bar, the list row composables and the view model's empty flag all have new names or signatures. The screen needs to follow these changes while behaving exactly as before: the seeded first question, the typing, error and upgrade rows, the remaining-count banner, and sending from the keyboard and from voice.

Today ChatScreens calls theme getters such as getLightColor(), getNewTextColor(), getSwitchGray() and getNt_Medium(). It builds ChatMessage with message and sender, and calls BackLayout with title, backClick, onClickPremium and remainingRequests. It renders rows through ChatItem, TypingIndicator and ErrorMessageItem, and reads the empty flag through viewModel.isEmpty(). Those names have moved underneath it. The sibling screens in the other packages already import lightColor, mainGreenColor, NewTextColor, switchGray, nt_Medium and nt_Semibold as values, so this file is the one lagging behind. Most of the work is mechanical renaming, keeping every colour, font size and layout as it is.

The two send paths matter more. The keyboard's onSend and the voice branch both call the top-level sendMessage and pass askAgainValue and userAnswer as plain strings. The replacement I am moving to, sendAnswerIfReady, takes the state holders instead, probably so it can read and reset the input itself rather than work on a stale copy. I therefore keep the remembered objects in local variables, userAnswerState and askAgainValueState, and delegate userAnswer and askAgainValue to them. The rest of the composable keeps reading and writing them as before. Both call sites get the same argument order, with the answer state first and the prompt last. The string userAnswer argument goes away because the state carries it. I still need to check the exact parameter order in the shared declaration.

The local sendUserMessage helper nested inside ChatScreens becomes a top-level function. It is redeclared on every recomposition for no reason, and the first sentence of its comment only existed to tell it apart from the old top-level sendMessage. Moving it out makes it available to other callers, with its behaviour for isPremium unchanged. I rename its last parameter to userAnswerValue so it doesn't read like the message model's old field. The direct-text path near the bottom still calls it when remainingRequests > 0. Otherwise that path appends a user ChatMessage and clears text.

Several smaller points follow from this. PremiumItem now takes a non-null click lambda while onClickPremium is nullable, so I wrap it as { onClickPremium?.invoke() } instead of passing the reference. BackLayout's arguments become titleResId, onBack, onClickPrem and msgCount. isEmpty turns into a property, so both the rememberSaveable read and the write inside the list builder switch to viewModel.isEmpty. I reword the comment there: it points at a line number that will shift, and it describes a function call that no longer exists.

The seeding block keeps its bounds check, currentQuestionIndex < questions.size. Only the constructor changes, to content and role = "ai". The same goes for the "user" message in the fallback send path. Any other place in the project that still builds ChatMessage with the old field names will need the same change, and I should search for stragglers.

A test should check a few things. An empty list gets exactly one "ai" message whose content is the current question, and nothing is added when the index equals questions.size. The keyboard send and the voice send both reach the view model with the typed or recognised text. Tapping the upgrade row invokes onClickPremium when it is set and does nothing when it is null. Beyond that, a clean build against the renamed theme and components is the main check.